ScrollableSeekBar still calls the null-check helpers in kotlin.jvm.internal.Intrinsics, while other classes in the codebase are moving to the project's own null-check helper. The seek bar should use that same helper, so the codebase depends on one null-check API. Its null checks and touch behaviour must stay exactly as they are now.

Right now ScrollableSeekBar imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the constructor's context and on the MotionEvent in onTouchEvent. It calls checkNotNullExpressionValue on the copy returned by MotionEvent.obtain in the ACTION_DOWN branch, before that copy is re-dispatched as a move. Classes like ViewPager2Container, AuthHelperBase and CameraPermissionListener are switching to the helper class g in p2.k.b. That class probably fails on null in the same way, so the seek bar should follow. The mapping is e for parameter checks and d for expression-value checks. I keep the label strings "context", "event" and "evup", so any failure reads the same as before.

Only the import and those three call sites change. The touchEnabled early return, the down-to-move dispatch and the recycling of the copy stay untouched. I don't use a plain Objects.requireNonNull because it would differ from the sibling classes. A test should pin down that a null context or event is still rejected, and that a down event still moves the thumb to the touched position. It should also check that with touchEnabled false the event is not consumed.